Geofence transitions that cover more than one home are not handled correctly. When Play services delivers a single transition for two or more home fences at once, every one of those homes should get its own report to the cloud. Each report should carry that home's id as its group id and as its homeId. Today the tests only exercise a single fence, so this case has no coverage, and a user with several homes may not get correct arrive or leave reports.

The test helper `event` builds an intent that carries one fence only, with request id "42". It writes that Geofence into a Parcel, marshalls it, and puts it as a one-element list under the geofence_list extra, together with the transition and the gms_error_code extras. So the handler is only ever checked against a single fence. The existing assertion about state, uuid and homeId tells us nothing about what happens when the list holds more than one entry. Probably the handler reads only the first fence, or builds a single request. Before changing the handler I still need to look at how it iterates the triggering geofences.

The fix belongs in the transition handler. It should loop over every triggering fence and send one cloud request per fence. Each request should parse that fence's request id as the home gid and also put it in postData as homeId. It should not reuse one home id for all of them. To test this, I'll extend `event` with a `homes` list that defaults to listOf("42"). That keeps the existing tests unchanged. Each home becomes its own marshalled parcel inside the ArrayList.

The new test sends an EXIT for "42" and "43". It checks StubCloud.requests() in order, mapped to gid and homeId pairs, and expects exactly (42L, "42") and (43L, "43"). That pins down three things: the count, that each gid matches its homeId, and the order of delivery. It would also catch a duplicate or missing request for either home.